CustomDialog declares its own listener field, which probably duplicates and hides the one in its base dialog, and its setter uses a capitalized parameter name. The listener should live in one place and follow Java naming conventions, with dialog behaviour unchanged for callers.

Today CustomDialog keeps a private mViewConvertListener. setmViewConvertListener writes to it, and convertView only acts when it is non-null. The same field name probably exists in BaseDialog, so the subclass copy hides it. Any base-class code that reads its own field would then see null even after a caller sets the listener. I am dropping the local declaration so the setter and convertView use the inherited field. Before that, I need to confirm that BaseDialog declares mViewConvertListener with IViewConvertListener as its type and with protected or package access. Otherwise the class will not compile. I could keep the private field and just fix the naming, but that leaves two sources of truth.

I am keeping the public setter name setmViewConvertListener even though it is odd, because callers depend on it. Only its parameter changes, from ViewConvertListener, which reads like a type, to viewConvertListener. In the same spirit I am renaming misleading locals: mFragment in PermissionDialog.getInstance and groupId in ViewHolder.setOncheckedChangeListener. A test should set a listener through the setter and check that convertView invokes it. It should also check that showing the dialog with no listener set does not throw.